Several test classes each carry their own copy of the "call the web page's bridge method on a separate thread, then run what it posted on the main looper" routine, and the copies disagree. Some print a thrown exception and carry on. Others record it and fail. Some idle the main looper and some do not. A broken bridge call can therefore pass silently in one test and fail loudly in another. I want one shared way to make a bridge call in tests that always fails the test when the call throws and always runs the posted work afterwards. I also want the licence-page tests in MeTabTest to stop repeating their setup.

In MeTabTest the invite-page test starts a Thread that calls stub.sharedPullNewPersonActivity, catches any Throwable into an AtomicReference, joins, calls Screens.idle(), and then asserts the reference is null. WebPageTest does nearly the same through reflection, but it installs an uncaught-exception handler that only prints the stack trace, so a failing bridge call does not fail the test. WebFileChooserTest has its own fromTheBridgeThread with the same print-only behaviour. MallDetailTest and MallBrowseTest capture into a Throwable[1] and raise an AssertionError, but they never idle the main looper and lean on a later waitFor instead. That is five copies with two opposite error policies.

What I want is a single BridgeThread.call in com.fentanix.app. It runs the call on a new thread, records anything it throws, and joins. If the join is interrupted it raises an AssertionError. If the call threw, it raises an AssertionError with the message "the page's call failed" and the original throwable as its cause. Otherwise it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). I am deliberately taking the stricter policy. Printing and moving on is what the real WebView bridge does to the app, but a test that hides a broken call is worse than a test that shouts about it. Fail first, then idle: there is no point running posted work once the call has already broken.

The call interface declares run() throws Exception. With that, the reflective callers, which use getMethod and invoke and throw ReflectiveOperationException, can pass their lambdas directly without wrapping them in RuntimeException. Plain Runnable would force that wrapping back on them. I keep the class final with a private constructor because it is only a static helper.

One edge case I checked is the order for the mall tests. They used to rely on MallTestSupport.waitFor for posted work; now the looper is idled before waitFor runs. That should be harmless, since waitFor presumably just finds the dialog sooner. Another edge case is WebFileChooserTest's second goOther call, on a page that has moved to another site. That call is expected to open nothing, not to throw. If the bridge actually throws there, the test will now fail, and that is the behaviour I want to surface. The same reasoning applies to WebPageTest's share path. After these changes the Looper imports in MeTabTest and WebPageTest become unused and should go.

While I am in MeTabTest, the two licence-page tests repeat the same steps: sign in as "13800000001", open PapersDetailActivity with a bare Intent, then wait until the web view's last loaded URL equals the licence address. I am pulling the address into a LICENCE constant and the steps into a licencePage() helper that returns the PapersDetailActivity. It returns the concrete type because the retry test calls papers.showError(). The comment about the 证照许可 row opening the screen with no extras moves onto the helper's javadoc. Separately, ForumPostTest gets a similar publish(intent) consolidation of its own.

On testing: the existing tests still pin the behaviour down. The invite dialog must be an IAlertShareDialog and showing. The licence page must hand off-site links to an ACTION_VIEW intent while keeping the last loaded URL unchanged. A retry must load LICENCE again and leave the web view VISIBLE. For the helper itself, the point to hold is that a throwing call surfaces as an AssertionError carrying the cause rather than a printed trace, so every bridge test now fails on a broken call in the same way.